Each time a screen installs its toolbar and drawer through the main activity, another drawer toggle listener gets attached, and the old ones are never detached. They pile up as the user moves between screens. Separately, opening the favorites screen leaves the bottom navigation highlighting the wrong tab. Each screen should have exactly one active drawer toggle, and the favorites tab should be highlighted on the favorites screen.

Today `setToolbarDrawer` calls `setSupportActionBar(toolbar)` and, when both a toolbar and a drawer layout are given, builds a new `ActionBarDrawerToggle` and adds it with `drawerLayout.addDrawerListener(toggle)`. Nothing keeps a reference to that toggle, so it is never removed. If the same `DrawerLayout` is passed again, which probably happens when returning to a screen, stale toggles tied to old toolbars keep getting drawer events. I'll hold the current toggle and the layout it was added to in two nullable fields. At the start of every call I detach the old toggle from its own recorded layout, not the incoming one, since they may differ, and then clear both fields. Doing this before the null checks means a call with a null toolbar or drawer also drops the old toggle. The fields are set only after a new toggle is added.

The destination-change handler sets the checked bottom-nav item for known destinations but has no case for `nav_favorites`. I'll add one that checks `menu_favorites`, matching the existing cases. Tests should cover two things: repeated calls leave exactly one toggle listener registered, and navigating to favorites selects the favorites menu item.